The handler switches on bare numbers (1, 10, 11) for cell-change and network-change messages, and the senders post those same bare numbers. Meanwhile, the matching named IDs in OmakaseParams go unused and two of them are misspelled. Message IDs should be defined once and referred to by name.

Right now OmakaseEventHandler.handleMessage handles three cases. Case 1 refreshes cell info. Case 10 handles the switch to LTE. Case 11 re-listens for cell location when the network is not LTE. OmakaseService posts these with obtainMessage(1), (10) and (11). OmakaseParams already has OMAKASE_CELL_CHANGE_EVENT = 1 and two network IDs with the values 10 and 11, but those two are spelled NETWORK_CHNAGE_TO_LTE and NETWORK_CHNAGE_TO_3G, and nothing appears to use them. If someone renumbers a constant, or adds a new message, the sender and the receiver can drift apart without anyone noticing.

My plan is to fix the two spellings in OmakaseParams first. Then I switch both the case labels and the three obtainMessage calls to the constants. I keep the values as they are, so behavior stays the same. Case labels need compile-time constants, and these are static final int with literal values, so they qualify. The old misspellings should be searched across the project and probably replaced anywhere else they turn up. For a test, I would post each ID and check that the right branch runs.